The push-notification handler in FCMService has noise that makes it harder to read: redundant casts on data-payload values, stray double semicolons, and a fully qualified MainActivity reference. MainActivity similarly calls toString() on a value that is already a String. Tidy these without changing behaviour.

In the FCMService handler, strTitle and strText are read from remoteMessage.getData() with an explicit (String) cast and a trailing ";;". The cast adds nothing, since getData() probably returns a String-valued map. The doubled semicolon is an empty statement, harmless but sloppy. The notification Intent names com.BridaNia.DSFMK.MainActivity in full. Writing plain MainActivity only compiles if FCMService sits in that same package or imports the class, so I need to check its package declaration first. In MainActivity's address lookup, getHostAddress() already returns a String, so the toString() call on it is redundant.

None of this changes runtime behaviour. Null values from a missing "title" or "body" key pass through exactly as before, because a cast on null never threw. So the main check is that both files still compile. After that, a quick manual push with a data payload should confirm the title, body and tap-to-open behaviour are unchanged.